The canvas uses bare numbers to tell its screens apart: 2 means the message list and 3 means the help screen. These numbers appear across painting, pointer handling and key handling, and a reader has to infer their meaning from nearby comments. This makes the code hard to follow and easy to break, since changing or adding a screen means hunting down every literal. The list and help screens should be referred to by readable names everywhere they are checked or set. Behaviour must not change: navigation, drawing and input handling should work exactly as they do now.

Right now `screenState` is an int compared against literals throughout `MainCanvas`. In `paint`, the list screen is drawn when it equals 2 and the help content when it equals 3. A separate condition skips some shared drawing only when the screen is 128 by 128 and the state is 3. Pointer handling resets `selectedRow` when the state is 2, and the drag handler only scrolls in state 2. Key handling sets the state to 2 or 3 depending on `menuIndex`. The -6, -7, -2 and -1 key codes then branch on 2 or 3 again, and -7 returns to state 1 from either one. Comments such as "If it is list screen" are the only thing that explains what 2 and 3 mean.

The problem is readability and fragility. Nothing defines these values, so renumbering a screen or adding one means finding every occurrence by hand. A missed one would fail silently. The comments also show that whoever wrote the code wanted these values to have names.

I am replacing every comparison and assignment involving 2 and 3 with `screenListState` and `screenHelpState`. These must be int constants holding exactly 2 and 3, so every existing branch takes the same path as before. I need to check that both are declared in the class with those values, and add them if they are not. I could have turned the whole state machine into a type-safe enum. That is a much larger rewrite than this task asks for, and an int constant compares with `==` exactly as the literal does, so behaviour stays the same. I am leaving state 1 and the earlier branch that draws `byeImage` alone for now, because this pass is scoped to the list and help screens.

For edge cases, the 128 by 128 help-screen condition has to keep the same meaning with the constant swapped in, or the shared drawing would show up on the small help layout. In the drag handler I change only the state comparison and leave the rest of the condition untouched, so it behaves as before. I also need every site covered. If I replace an assignment but miss a comparison, or the other way round, nothing fails to compile, because they are all plain ints. That means a careful search for remaining `screenState == 2` and `screenState == 3` patterns, including `!=` forms, in both the paint and input methods.

Tests should pin down that pressing select with `menuIndex` 1 puts the canvas on the list screen, and `menuIndex` 2 puts it on help. The back key should return to state 1 from both. The up and down keys should move through rows only on the list screen, and -6 should append to `keyBuffer` only there. Pointer presses on the list should still compute `selectedRow` from y, and drags should only scroll within the list bounds. A paint check at 128 by 128 on the help screen should confirm the shared drawing block is still skipped.